When the system takes the hold-to-talk gesture away while a voice message is being recorded, sending an ACTION_CANCEL, the recording does not stop. It keeps running with the overlay still on screen, and the user is left in a stuck state. A cancelled touch should stop the recording, hide the recording overlay and send nothing to the peer, because the user never chose to send.

In VoiceRecordController.onTouch, ACTION_CANCEL and ACTION_MOVE currently go through the same branch. While pressing is true, that branch leaves pressing set and calls setLooseHand(isTouchOutside(v, event)), so a cancel is handled like a drag: at most it changes the "release to cancel" hint. The recording only ends through finishRecord on ACTION_UP. If the system cancels the gesture, no ACTION_UP ever arrives and the recorder keeps going. I will give ACTION_CANCEL its own branch. When pressing is true, it clears pressing and calls finishRecord(true), which follows the same discard path as lifting outside the button. ACTION_MOVE keeps its current behaviour. I do not send on cancel, because the system, not the user, ended the gesture. Checking pressing first means a stray cancel with no press does nothing.

The test opens the chat, switches to audio and presses the record button, then checks that keyboardHelper.recording is true. After about 2.5 seconds of recording it dispatches ACTION_CANCEL and idles. It then asserts three things: recording is false, recordLayout is GONE, and audioToPeer() is empty.